The Sales > Reports menu still cannot produce three reports the office relies on: the sales VAT summary for a range of periods, the sales control account (by depot, period and customer type) and customer turnover (current period or year to date, by hires, sales, disposals or all items). Each should ask its parameters in a small box, then open the usual report options window to preview, print, save as PDF or e-mail. The reports screen tests should show that each one opens from the menu, lists the test customer's figures and can be previewed or saved.

The reports screen test already builds its world in `setUp`. It skips when headless, starts the sales GUI, makes an invoiced customer under `COD` with a quantity of "3" and posts a 33.00 payment. `tidyWithProduct` clears that data afterwards. The existing tests check the customer balance style reports through `rowsOf`. Nothing drives a report whose parameters come from a modal box and which lands in an `ifrmOptionsReportHandler` frame. The three new report actions work exactly that way, so I need a shared helper before I can write the tests.

The helper, `report`, first snapshots the desktop's frames. It then clicks the SALES menu item by the action's class name, so the menu wiring is tested too and not only the action's `doAction`. It polls `SalesGui.dialogs()` for a window holding a `JOptionPane`. Once found, it fills the box on the event thread and clicks "OK" there. Then it polls for a new `ifrmOptionsReportHandler` that was not among the earlier frames and reads that frame's `report` field. The poll bounds are 40 and 80 ticks of 250 ms, since building a report can be slow. The snapshot matters because an earlier test may leave an options frame open. All three tests accept the box's defaults, which means current period, all depots, all customers and all items. So the fill callbacks stay empty, but the hook is there for later tests.

The setup data probably does not run through the code paths that total VAT or turnover. For that reason the VAT test first calls `Vat.addSales` for `SalesTestData.VAT` with 30.00 goods and 3.00 VAT, the way an invoice line would. The turnover test calls `Turnover.dxTurnover` on the invoice's first line. That needs the invoice itself, so I keep the `Sledger` that `invoicedCustomer` returns in a static and reach the `Ihead` through `getMyIhead()`. The VAT write leaves rows in `vatsum` that the existing tidy probably does not touch. The teardown therefore also deletes the `vatsum` rows for the test VAT code. It runs after `tidyWithProduct` and stays inside the headless guard.

The database is shared with other data, so the figure checks are lower bounds and not equalities. The VAT row, found by the VAT code as an `Integer` in column 0, must show at least 33.0 in column 6. On sales control, the first row must read "Opening Balance" and the last "Balance C/F". The invoice row is found by the `trans` description for the INVOICE type number, looked up rather than hard-coded, and must show at least 33.0 in column 2. The turnover row is found by the customer code in column 2, trimmed because the code may come back padded, and must show at least 30.0 in column 4. I still need to confirm these column indexes and value types against the report table models. Each test then exercises one output path. Sales control and turnover press "Preview" and rely on the existing `previewed(20)` check.

The VAT test covers "Save PDF" instead. It makes a temp file name and deletes the file so that a zero length means nothing was written. It waits for a `JFileChooser` among the dialogs, then sets the file and approves it on the event thread. It polls until the file has content, removes it and closes the frame.

For `assertEquals` I add the static import. The other changes live in the three new action classes in the sales reports action package, plus the menu entries that name them. Those entries still need a check so that `clickMenu` can find the items by their action class name.